The channel row view holder in the guide's channel adapter exposes its channel and program list only as Kotlin computed properties. Java callers such as DiffUpdateTask need to read them as plain public fields. The values they see must still match the bound row's channel and its row view.

Today ChannelRowViewHolder has a getter-only `channel` that reads `row.channel` and a getter-only `programList` that returns `rowView`. Neither becomes a JVM field, so Java code like DiffUpdateTask that reads `holder.channel` or `holder.programList` as fields probably cannot compile against them. The same pattern is being turned into @JvmField fields across other classes (EpgSeriesEntry.airing, EpgContentView.lastUpdateMinute, Channel.pauseEnabled).

I'm making `programList` a @JvmField val set to `rowView` in the constructor, which is exact because `rowView` never changes for a holder. `channel` is harder because `row` is lateinit and rebinds, so a val can't mirror it. I'm making it a nullable @JvmField var and setting it in onBindViewHolder right after `row = info`. That means any other place that assigns `row` also has to set `channel`, which needs checking. Before the first bind it is null, so Java readers must null-check it. A test should pin down that after binding and rebinding a holder, `channel` equals `info.channel` and `programList` is `rowView`.